The SVA list screen has two problems with its async lookups. First, comparing with another player's username always checks the gamemode set in the config. It ignores the server picked with the Server button, so the "Comparing with…" result can describe a different server than the grid shows. Second, stale results can overwrite newer ones. A slow catalog fetch for a server the button has already moved past can replace the current server's catalog. An earlier comparison that finishes late can also replace a newer one. The screen should always reflect the latest selection.

Right now compareWithUsername captures the gamemode from ManaModConfigs.CONFIG.api.gamemode() before starting the UUID lookup and ownedSvas call. So the comparison ignores guiServer entirely, even though the grid being compared against is for guiServer. The screen already has gamemodeFor(guiServer) for its own catalog loading. Using that for the comparison keeps both sides on the same server, and I still capture it before the lookup starts so a later button press can't change it mid-flight. In the catalog loader, SvaCatalog.fetch's completion runs on the client thread and unconditionally assigns fullCatalog. If I click Server twice quickly and the first fetch is slow, its result lands after the second one's and wins.

For the catalog I can compare the captured selection `sel` against the current guiServer inside the execute callback and drop the result if they differ. That is cheap and needs no new state because the selection itself identifies the request. Cycling all the way back to the same server would let an old result through, but it would be for the right server, so that's acceptable. The comparison has no such natural key. The same username could be typed twice, and the blank-name path also needs to invalidate pending lookups. So I'll add an int counter, compareRequest. I increment it right after reading the username, before the blank check, so clearing also cancels in-flight results. The callback returns early unless its captured value still matches. Both checks run inside execute on the client thread, so reading the fields there is consistent.

Tests should pin down both behaviours. The first: with a deliberately huge survival catalog and a small kitpvp one, clicking Server twice must leave only the kitpvp cell after waiting, with the button reading KitPvP. The second: after switching servers, comparing with a player whose data exists only under survival must report "Comparing with alex (1 SVAs)".